Refreshing the sports list from the server throws away any sport record saved on the phone while it was offline, before that record ever reaches the server. Users lose activities they logged. A refresh should bring down the server's records and still keep every local record not yet sent, so it can be uploaded later.

The sports manager's refresh, refreshTop10MonitorSports, probably clears the local sports table before writing the server's list back. The diet manager works the same way: its download calls clearTable, which wipes every meal. Any row whose isComit is still 0 is gone after a refresh, and nothing is left to upload. For meals I am switching the clear to delete only rows with is_comit=1, and the sports refresh needs the same rule. Sending pending records before the refresh is not enough, because that fails while offline, and the refresh itself should never be the thing that loses data.

The test puts one committed badminton record on the server two hours back. It then inserts a walking record one hour back while the server property points at an offline path, so the record stays unsent. After restoring the server URL, the refresh should return the server's single record. The local top list should hold two records, with the newer 步行 first and isComit 0. The weight and meal tests pin the same behaviour for their own downloads.